When a pushed watchlist price moves from 9.80 to 10.20, the row flashes down as if the price fell. The flash direction should follow the real numeric move of the price, so rising quotes show as up and falling quotes as down.

Right now `diffOptional` in `WatchItemUpdater` sets `rank` by comparing the new and cached price strings with `compareTo`. That is a lexicographic comparison, so "10.20" sorts before "9.80" and the rise gets a negative rank. The same string comparison is copied into a second diff method, so both need fixing. I'll add a small helper that parses both prices as BigDecimal and compares them numerically. BigDecimal avoids double rounding, and its `compareTo` ignores scale, so "10.2" and "10.20" compare as equal. When either value is null or doesn't parse, such as an empty cached price, the helper falls back to the old string comparison. That keeps the current behaviour for odd inputs instead of inventing a direction.

The test should pin the case that fails today: cached "9.80", pushed "10.20", and `rank` must be exactly 1. Separately, the updater's `equals` returns false when `liveData` holds no value, even when compared with itself. That breaks reflexivity, so I'll make an empty updater equal only to itself.